When a presenter drives a widget embedded in an Activity, its request-state calls (start loading, hide progress, messages, errors, request failure, network unavailable, refresh) do nothing. They fall through to empty defaults, so the user never sees a progress dialog or error. These states should appear through the Activity that hosts the widget, and the details widget's notices should be displayed too.

Today every method in BaseView is a default no-op, and BaseWidget does not implement the interface at all. A widget view that a presenter talks to therefore silently drops startRequestData, showError, netUnable and the rest. DetailsView does the same with its own empty showNotice. I want the widget to hand each call to its host. BaseWidget will implement BaseView and forward every method to getContext() cast to BaseView. This assumes the widget is always inflated by an Activity that implements BaseView. If the context is wrapped or the host is something else, the cast fails, so the hosting activities probably need a check.

I could keep the defaults and only override them in BaseWidget. But the empty defaults are exactly what hid this problem, so I am making the methods abstract and forcing each implementer to decide. That means YFBaseActivity needs its own refresh(). DetailsWidget needs a showNotice that passes the notice to widgetView, and the default in DetailsView goes away. In BaseActivity I am also inlining the lifecycle forwarding and dropping the Consumer-based helper, probably to stay off java.util.function. The forwarding flag still guards onStart, onResume, onPause and onStop against a widget calling back into its host. A test should check three things: startRequestData on a widget shows the host's progress, showNotice from DetailsWidget reaches widgetView, and lifecycle calls reach the widget once without re-entry.